Our presenters reach their views through the base-class `getView()` accessor, scattered across device, sport, alarm, heart-rate and binding callbacks. The presenter base classes now provide a different accessor for this, and presenters should use it everywhere instead of mixing the two styles. Mixed access makes the move unfinished, and it would stop `getView()` from later being changed or retired without auditing every presenter again. The outcome we want is that every presenter callback reaches its view through the replacement accessor. The existing `isViewAttached()` checks should keep exactly what they guard today, so no screen gains or loses an update.

In SportMovingPresenter, each callback first checks `isViewAttached()` and then calls a method on `getView()`. That covers the connect listener, the pause, resume, stop and tick listener, the band data listener, the device connect and disconnect listener, and the save and error callback. The calls include `onSportStart`, `showSportPaused`, `showSportLocked`, `showSportRecording`, `onSportStop`, `showSportData`, `onSportPause`, `onSportResume`, `showSportStatus` and `showSportError`. AlarmHomePresent, WebContentPresent and BindDevicePersenter follow the same pattern, except that AlarmHomePresent's error callback calls `showSaveFailed` outside the `isViewAttached()` check. The base classes, CommonCardPresenter, BaseBusinessPresent and BaseMvpPresent, now offer `getView2()`, and I want all presenter code to use it.

I could instead change `getView()` itself in the base class and leave the callers alone. That accessor probably has callers and an existing contract beyond these presenters, though, and I would still need to check that. Giving the new accessor its own name lets me move presenters over one by one. It also means any remaining use of `getView()` is easy to search for. The swap is mechanical: one accessor for the other at each call site, and every `isViewAttached()` guard stays exactly where it is. In onStopped I also update the debug log text so it names the accessor actually in use. That keeps the logs from pointing at a method the code no longer calls.

The key edge case is typing. `getView2()` has to return the presenter's generic view type, such as ISportMovingView or IBindDeviceView, or these calls won't compile. It also has to behave the same as before when the view is detached, since the callbacks arrive asynchronously from the band or the network. Presenters in files I haven't reached still need the same treatment. A good test attaches a mock view and checks that each callback reaches the expected view method. It should also detach the view and check that guarded callbacks no longer call it.